The map screen's activity code is littered with bare numeric literals where Android already defines named constants. There is an SDK level check against 16, dialog sizes of -1 and -2, activity result codes of 0 and -1, and a "59 + 0" offset. Comments try to explain what each number means. This makes the code harder to read and easy to get wrong when someone edits it. Behaviour should stay exactly the same, but each value should say what it means, so the explanatory comments are no longer needed.

In the Locations activity, several places lean on raw numbers. The background-drawable branch compares Build.VERSION.SDK_INT against 16 to choose between setBackgroundDrawable and setBackground. showCompleteDialog passes -1 and -2 to setContentWidth and setContentHeight, and a Javadoc block exists only to say these mean MATCH_PARENT and WRAP_CONTENT. onActivityResult, for REQUEST_CHECK_SETTINGS, tests resultCode against 0 and -1, again with a comment mapping them to RESULT_CANCELED and RESULT_OK. onMapReady passes 59 + 0 to getPixelsFromDp, and the "+ 0" adds nothing but confusion.

Each literal has a framework name with the same value. Build.VERSION_CODES.JELLY_BEAN is 16. ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2. Activity.RESULT_CANCELED is 0 and RESULT_OK is -1. Swapping these in keeps behaviour the same. I could keep the literals and improve the comments instead, but comments drift and the constants document themselves. So I drop the Javadoc on showCompleteDialog. I reword the onActivityResult comment to describe behaviour, namely that cancelling re-asks and OK reads the location, rather than decode numbers. I keep the comment on the 59 dp offset and pass plain 59.

The comparison stays a strict less-than against JELLY_BEAN, so devices at 16 and above still take the setBackground path. The result-code branches keep their order and their two outcomes, and any other resultCode still does nothing. RESULT_CANCELED and RESULT_OK are inherited through BaseActivity from Activity, so no qualification is needed. ViewGroup probably needs an import in this file, so I'll check the imports. Any literals elsewhere in the project are left alone here, and those need their own look.

No new logic appears, so a test should just pin down that nothing moved. Declining the location-settings dialog calls createLocationRequest again, and accepting it calls getLastLocation. The completion dialog still fills the width and wraps its height. The marker background still gets the white, stroked gradient on every supported API level, and the map wrapper still uses a 59 dp offset.